The gift dialog talks to its third-party UI libraries (the popup helper, the paged grid layout manager with its snap helper, and the path layout manager) through one-letter names such as `a`, `b`, `d` and `e`. Nobody can tell from a call like `numberPopup.a(view, 1, 0, 0, yOff)` what it does. These calls also do not line up with the libraries' documented API, so updates and reviews are risky. The code should use the libraries' real, descriptive API names. Behaviour must stay exactly the same: popups, paging, the page indicator and wheel selection should all work as they do now.

Right now this dialog drives every library object through unclear single-letter members. The number and member popups are declared as `com.zyyoona7.lib.a`. They are built with a chain of `.a(layout)`, `.a(true)` and `.a()`. Child views are looked up with `.d(id)`, the popups close with `.e()`, and they open with a five-argument `.a(...)`. The dialog implements `PagerGridLayoutManager.a` and overrides `b(int)` and `a(int)`. The path layout managers are set up with three overloads all called `a`. Even the snap helper is `com.gcssloop.widget.c`. Each call works only because overload resolution on argument types happens to pick the intended method. That is unreadable and breaks easily.

I want to use the libraries' real names: `EasyPopup`, `setContentView`, `setFocusAndOutsideEnable`, `createPopup`, `getView`, `dismiss`, `showAtAnchorView`, `PagerGridSnapHelper`, `PageListener` with `setPageListener`, and on `PathLayoutManager` `setScrollMode`, `setAutoSelect`, `updatePath`, `smoothScrollToPosition` and `OnItemSelectedListener.onSelected`. I keep every argument as it is, including the gravity ints 1 and 2, the offsets, the theme-dependent `yOff` and the SDK-dependent 250 / -15. Only the method and type names change. I considered wrapping the popup in a small helper of our own. I rejected it because it would add a layer and still leave the library calls unreadable underneath. Renaming to the real API is the smaller change and easier to review.

The hard part is mapping each overload correctly. Within the EasyPopup builder chain, I infer the intent from argument types. The int layout id means content view, the boolean `true` means focus and outside-touch, and the no-argument call ends the chain, so it creates the popup. For the path manager, `a(0)` / `a(2)` take ints, so they set the scroll mode. `a(true)` sets auto-select, and `a(path1)` takes the path. The paging callbacks need the most care. The old `b(int)` updates `binding.pageIndicator.setSelectedPage`, so it is the page-select callback, and the empty `a(int)` is the page-size callback. Swapping them would quietly leave the indicator stuck on one page. `giftPathManager.b(position)` is the call that moves the wheel to a tapped item, so it becomes `smoothScrollToPosition`.

Because the dialog implements `PageListener` and overrides its methods, the `@Override` annotations will fail to compile if a name is wrong. That is a useful check. The anonymous `OnItemSelectedListener` is checked the same way. The `initNumberPopup` precondition stays as it is. It still reads `backpackGiftTab.isChecked()` to show or hide `tv_all`, and callers must still check the tab first.

This is not limited to one file. `WheelGiftDialog` builds its number and member popups the same way, and `CircleDetailFragment` uses the longer EasyPopup chain with `setBackgroundDimEnable`, `setDimView`, `setWidth` and `setHeight`. The roll-viewpager adapters (`ObservableRollAdapter`, `RoomBannerPagerAdapter`) extend the pager base class and override its page-view method, so they need `StaticPagerAdapter` and `getView`. The banner builder in `PersonalHomepageActivity` gets its known setters renamed too. I'll leave the `a(false)` and `b(4)` calls there unchanged, since I can't pin their meaning down confidently. Other users of these libraries probably exist elsewhere and still need a search.

Tests should pin down the behaviour, not the names. The number popup should show `tv_all` only when the backpack tab is checked. Each number option should update the count and dismiss the popup. Swiping the gift grid should move the page indicator. Tapping an unselected wheel gift should scroll to it and select it, and letting the wheel settle should select the item it stops on. Picking a member should dismiss the member popup.